The view holder constructors in the vendor home adapter look up their child views through `(view).findViewById(...)`. The parentheses around `view` do nothing, yet they sit on every lookup in every holder class. They add noise, look like a leftover cast, and make readers wonder whether a cast was meant. I want every one of these lookups to read plainly as `view.findViewById(...)` across all the holder classes. Behaviour, field assignments and resource IDs must stay exactly the same. This is a readability cleanup only.

Each nested holder in AdapterVendorHomeNew has a constructor that calls super(view) and then assigns a series of fields from lookups on the passed-in View. The holders are CustomViewHolder, CustomViewHolder1 through CustomViewHolder7, and the banner holder CustomViewHolder5. Every lookup is written as (view).findViewById(R.id.something). The parameter is already typed as View, so the grouping parentheses neither cast nor change precedence. They are pure noise, and there are dozens of them.

This matters for reading, not for running. Parentheses around a receiver usually mean something was cast, such as ((TextView) view), so anyone scanning these constructors pauses to check whether a cast got lost. They also make the file harder to search. A grep for view.findViewById misses all of these lines, which hurts when I want to compare holders or check which IDs each layout expects.

The fix is a mechanical rewrite of every (view).findViewById(...) to view.findViewById(...), keeping each left-hand field and each R.id constant as it is. I considered doing more while touching these lines. I could deduplicate the repeated IDs that several holders share, such as tvCategoryName, btnSeeAll and imgShop. I could fold the numbered fields like txtdiscount1 to txtdiscount4 into arrays, or move the holders to view binding. Each of those changes structure and risks a layout or ID mismatch, and none is needed to remove the noise. I am keeping this strictly a readability cleanup so it can be reviewed line by line as behaviour-neutral.

The main thing to be careful about is not altering any ID or any target field during the rewrite. Some holders reuse the same field names with different subsets of IDs. CustomViewHolder2 assigns txtdiscounttext2 to txtdiscounttext4 and imgLast. CustomViewHolder4 uses only the 2 and 3 variants plus imgProductRow6. CustomViewHolder5 maps imgShop to R.id.imgBannerRow1, not R.id.imgShop. That one mapping is easy to "correct" by mistake, and it has to stay exactly as it is. The order of assignments also stays the same. It has no functional effect, but keeping it makes the change trivially comparable.

Nothing else should need to change. The field declarations keep their types, so the generic findViewById inference still produces the same assignments. The adapter's onCreateViewHolder and binding code use these fields and are unaffected. Other adapters in the project probably use the same parenthesised style and could get the same treatment, but that is a separate pass I'd need to look at first.

Because this is a syntactic no-op, the compiler is the main check: the project must build with no new warnings in this file. If there is any test coverage for this adapter, it should still show each view type inflating and binding without a null child view. A quick manual run through the vendor home screen covers the same ground: category rows, banner rows, the two- and three-item rows, and the nested recycler row all render as before. A final search of the file for "(view).findViewById" should return nothing.